The floating panel in BoxContent builds its thin outline through an opaque helper, q.n_2.a, instead of the standard Compose API. That makes the border hard to read and maintain. It should be expressed directly as a 1.dp stroke in the faint outline colour, and look the same as today.

The Surface that wraps PanelContent gets its border from q.n_2.a(color, 1). The helper's name says nothing, and what it does with the integer is unclear. Going by the arguments, it is probably a one-unit stroke in the outline colour at alpha 0.18. Compose already has BorderStroke(width, color) for this, so I will use it directly with 1.dp and the same colour. I will keep the shape, surface colour and alpha unchanged. Before I drop the helper, I still need to look at its body to confirm the integer really means dp and not pixels, or the panel edge could change thickness.

A matching cleanup in DonationIntroItem replaces q.n_2.n with .focusable(true, null). That points to q.n_2 being a grab-bag of thin wrappers that are being retired. Once nothing else calls q.n_2, it could go away, but I need to check other call sites first. A screenshot test of the panel border should show the same width and colour as before.